Two county lookups currently crash when data is missing when they should return a usable answer. Asking for the state values of a county value that has no county details row fails with an error instead of returning nothing. Looking up a county by a name that matches no county also fails. So does looking up a county that exists but has no analog rows. These should return an empty list for an unknown value or name, and just the named county when it has no analogs. Callers and the endpoint then get a normal response instead of a server error.

In getStateValue, the result of countyDetailsRepository.findByValue(value) is used at once through getCategory and getState_name. When no row matches, that value is probably null and the call throws. In getCountyByName1, countyRepository.findByCntyName(name) is used the same way with no check, so an unknown name fails on getCntyName. Further down, the loop starts at index -1 to add the best analog and then walks analogList. With an empty analogList, that first pass probably reaches into data that isn't there. I want to confirm exactly what it touches at -1.

The fix I want is early returns, not wrapping the bodies. In getStateValue, a null details row returns the still-empty allCountyAnalogDTOList right after the lookup. In getCountyByName1, a null county returns the empty list before any DTO is built. An empty analogList returns after the named county has been added, so that county comes back alone. For the analog check to sit in the right place, it has to come after analogList is fetched and before the loop. I will also update both Javadoc comments to describe these results.

The controller's getCountyById endpoint calls get(0) on the result just to print it, which would fail the same way on an empty list. I'll switch it to print each entry instead. For tests: hitting /county/ZZ_Nowhere/1/1 should return 200 with an empty JSON array. getCountyByName1("nowhere") should be empty. A county with no analog rows, such as monterey if the test data fits, should come back as exactly that one county. I'll check the fixture data for that.